The template home page's scan button sends any "BetterScan" QR code with a query string to the PC-login token call, whatever host the code comes from. The PC-login screen already rejects codes that don't belong to the app's own site, but the template home scan doesn't. Scanning from the template home should accept only codes from the app's site, so a code from the app's own portal still signs in and others are refused.

In HomeTemplateFragment, uploadPc only checks that the scanned URL contains "BetterScan", a "?" and an "=". It then runs a URL-shape regex and goes on to post the unique string to setTokenState. Nothing there looks at the host. PCLoginActivity already has an isOwnSite check, and the existing HomeTest case shows an off-site "pc.example" code failing there with "扫描失败" and no activity started. The cheapest consistent fix is to add PCLoginActivity.isOwnSite(urlResult) to that same entry condition. Writing a second host check in the fragment would let the two drift apart. Probably an off-site code then takes whatever fallback path uploadPc already has for URLs that aren't BetterScan. I still need to confirm what that path does with such a URL.

For the test, I want the positive path pinned through the real template flow. I'll grant camera permission, mount HomeTemplateFragment into TravelMainActivity's travel_main_fragment container, and tap iv_scan. I'll take the started capture intent, run it through scanRefused, then launch CaptureActivity with an own-site result built from the travelportal host, with u=UQ1 and a timestamp. The assertions are that setTokenState receives uniqueString "UQ1" and that the "扫码成功,点击确认登录" toast shows. Then I know the added condition doesn't block the app's own codes. The off-site rejection is already covered by the isOwnSite behaviour exercised in the PC-login test.